The variable-speed screen has three problems. On a device set to a comma-decimal locale such as German, saving at a raised speed should still give a file at that speed: a 4-second clip at x 2.0 should come out at about 2 seconds. When the user types a new name in the save dialog, the saved file should carry that name in the save folder, with nothing left behind in the working output folder. Once the screen is destroyed, it should stop listening for "updateSuceess" posts so closed screens are not kept around or acted on.

The existing tests cover saving at x 2.0 under the default locale. That test checks the speed label reads "x 2.0", that the output lasts about 2 seconds, and that the stored use count is 0. Nothing covers a locale whose decimal separator is a comma. The speed value probably reaches the FFmpeg command through default-locale string formatting, so under de-DE it would become "2,0". FFmpeg would then reject or misread it. The fix belongs in the activity: format the tempo with a fixed locale such as Locale.US, not the device default. Other screens that build speed values, like the cut screen, need the same care. The cut screen is also gaining a de-DE test.

For naming, the save dialog holds an EditText, and the activity probably ignores what the user types and keeps its own generated name. The wanted result is a file under FileUtils.saveDir with exactly the typed name. The working output folder should end up empty, so outputs() should return 0. At default speed the 4-second source should still come out at about 4 seconds. This shows the rename changes only the final name and does not re-encode at some other speed. I'll take the text from the dialog's view when the positive button is clicked and move the result there. I'm not adding a separate rename step that could leave a stray copy behind.

For the bus, the activity probably registers on LiveDataBus for "updateSuceess" with observeForever or something like it, and never removes that observer. Each destroyed instance then stays reachable, and a later post could finish a screen that no longer exists. I'll keep the observer in a field and remove it in onDestroy. The cut screen uses the same pattern with its updateObserver field. The merge and video-list screens get the same treatment and the same kind of test.

I'm adding three tests here. The first runs under @Config(qualifiers = "de-rDE"), clicks speedUp ten times, saves, and expects about 2 seconds. The second opens the save dialog through ShadowAlertDialog, sets the EditText to "mine.mp3", presses the positive button, and waits until the activity is finishing. It then checks the file's duration in FileUtils.saveDir and that no outputs remain. The third navigates to the screen with a chosen path, sets it up, destroys it, and asserts that the "updateSuceess" channel has no observers. That assertion only holds if every screen observing this key cleans up after itself. Any other observer still attached during the run would make it fail, so the other screens need the same fix as well.